Filled-in report cells submit to the wrong sheet, one index too low, because the sheet index is now kept zero-based. Edited cells also submit and validate their displayed text instead of the underlying real value. Submissions need to land on the right sheet and carry the real value.

Right now checkSubmitData in IFSubmitTypeCell builds its IFWriteDataNode with reportIndex-1. The grid's setReportIndex documents a 1-based sheet number coming in and the cells keeping it 0-based, so the extra subtraction shifts every node onto the previous sheet. The same happens in the checkbox cell. The fix is to pass reportIndex unchanged, both here and in the checkbox override. The upload cell gets its own override that also uses reportIndex directly. Whatever currently sets reportIndex on the cells probably still needs a look to confirm it really stores the zero-based value.

The second issue is that both the submit node and the paraValidator check use text, which is only what the cell displays. When a cell holds realValue, that is what should be submitted and checked, falling back to text when realValue is null. The setter that updates text from a new value also has to clear realValue, so an old value cannot override a fresh one. Tests should cover the node's index for sheet one, submission of realValue versus text, and the reset after a set.